In the vehicle mapper, the vehicle's icon value is always empty or null. Both mapping paths read it from the record under a blank key instead of a real column. The icon value should come from the record's car-size field, so vehicles built from stored or order data carry the size information the screens expect.

Both mapping methods in VehicleMapper pull MODEL_NAME, MAKE_NAME and EXTRA_FUEL from the data map, then read iconUrl with data.get("") before VEHICLE_ID and NICK_NAME. No column is stored under an empty key, so iconUrl is probably always null. Whatever later uses that value gets nothing. The record does hold a CAR_SIZE column, which is what the icon value is meant to reflect, so the fix is to read iconUrl from "CAR_SIZE" in both places. The make image is built separately from makeName into vehicleImageUrl and is unaffected.

I fix both copies the same way, so the path that also reads REG_NUM doesn't drift from the other. CAR_SIZE may be missing for some records. The cast then gives null, as before, so nothing gets worse. I still need to check how the consumer treats null there. A test should map a record that has CAR_SIZE set through each method and check the resulting iconUrl equals it. It should also check that a record without the key still maps without throwing.